Several screen tests each repeat the same four steps: navigate away to the chats list, wait for the screen's view to be destroyed, press back, then wait for the view to return and show its content. This copy-pasted dance clutters the tests and is easy to get subtly wrong. I want one shared, readable way to say "leave this screen, come back, and wait until it is ready again", used by all of these tests.

Today the ticket-details test, like the feed, profile, social, shop, collect-ID and series tests, calls activity.navController.navigateWithDirections(ActionGlobalToChatsListFragment(-1L)) and then idleUntil the fragment's view is null. After that it calls onBackPressedDispatcher.onBackPressed() and idleUntil the view is non-null and a screen-specific condition holds, here that "12" appears in texts(details.view). Only the final condition differs between tests. The point of the round trip is to force a view recreation, so the tests can then assert that every binding's lifecycleOwner is the new viewLifecycleOwner.

I'll add a test-package extension on the activity, leaveAndComeBackTo(fragment) { readiness }, that does the navigate/destroy/back/recreate sequence and only runs the caller's condition once the fragment's view exists again. Folding the non-null check into the helper matters: conditions like "12" in texts(details.view) or feed.requireView() assume a live view. Keeping the navigation target inside the helper means each test no longer imports navigateWithDirections and the chats-list action, so those imports go. The helper should keep waiting for the view to actually become null before pressing back. Otherwise a fragment that is never torn down would pass the test without being recreated. The existing assertions stay as they are and still pin down that rows bind to the recreated view's lifecycle owner.